In the Aliyun download/delete screen, several local names don't say what they hold. The field holding the remote folder name is called userIds, though it holds one folder string such as 用户_0. The delete helper's path parameter is called evens. Other names are sr for a file name and file10 for the copy source. Reading the download, copy and delete flow means decoding these every time. Please rename them so each name says what it carries, with no change in behaviour. Sibling screens are getting similar naming cleanup at the same time.

In AliyunActivity the remote folder is built once in initData as "用户_" plus the stored user id. With no stored id that falls back to 0, giving 用户_0. The string is kept in a field named userIds. It is passed to ossService.downloadAliyun in downaliyun and to ossService.deleteAliyun in deletealiyun. The plural name suggests a list of ids, yet the field holds a single folder name, and that misleads anyone tracing where files land remotely. The delete helper takes a parameter called evens. A comment has to explain that it is the full local path, which shows the name isn't doing its job.

Two more spots read badly. In onDownCallback, the base name of the downloaded file goes into a variable named sr before it is stored as file_name. In the copy loop, the AliyunDown source path is wrapped in a File called file10, next to a File called file for the youAlbums target. Then mCopyFile(file10, file) doesn't show which side is which.

I'll rename userIds to userFolder, evens to localFilePath, sr to fileName and file10 to sourceFile. I'll update the comment in deletealiyun to use the new parameter name. The method names downaliyun and deletealiyun stay as they are. They are private, and renaming them would spread the edit without making the data flow any clearer. The target File keeps its name file, because sourceFile alone already makes the direction of mCopyFile readable. Its uses in the failure branch, where it is deleted if made is set, stay as they are.

All of these are private fields or locals, so nothing outside the class should break. I'll still search the project for any other mention of userIds in this class before finishing. No logic changes: the folder string, the AliyunDown-to-youAlbums path swap, the failed counter and the callback entries are built exactly as before. There's no new behaviour to test. What matters is that the app compiles and that a download, a restore-copy and a delete still address the same 用户_<id> folder and local paths as before.